NotificationHelper is hard to read and maintain. Channel importances and pre-Oreo notification priorities are bare numbers (4, 3, 2, -2, -1, 0, 1). The API check compares against the literal 26. The helper that builds a URI for a raw sound resource is called as if it built icon URIs. Locals have cryptic names like nid, ppic, tic, a and i. Please clean this up so the code says what it means, without changing any behaviour. Channel settings, notification ids, sounds, icons and priorities should all stay exactly as they are today.

Right now the constructor fills the channels map with ChannelConfig entries whose importance is a raw int. A comment explains that 4 is high, 3 default and 2 low. When SDK_INT is at least 26, it creates a NotificationChannel for each entry. It uses iconUri(a.sound) for the sound with notification-usage audio attributes. In notify(), the branch for SDK below O already switches on NotificationManager.IMPORTANCE_* constants, but each case sets a literal priority: -2, -1, 1 or 0. So the code mixes named constants and magic numbers for the same idea, and a reader needs the comment or the docs to check them. The URI helper's own javadoc admits it serves sounds "despite the name". That is exactly the confusion I want to remove.

My plan is to replace the literals with the framework constants they already equal. For importance that means NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. For priority it means NotificationCompat.PRIORITY_MIN, LOW, HIGH and DEFAULT. For the version check it means Build.VERSION_CODES.O. These are compile-time constants with the same values, so the channels and priorities do not change. Once the importance values have names, the explanatory comment is no longer needed. I'll use NotificationCompat for priorities rather than Notification.PRIORITY_*, because the builder is a compat builder and the framework fields are deprecated.

Next I'll rename iconUri to soundUri and its parameter resid to rawId, and update the javadoc. I could keep the old name and just fix the comment, but the name itself misleads every caller. Both call sites are in this class: channel creation and the pre-O builder.setSound path. The method is public final, though, so before renaming I still need to search the project for other callers of iconUri. Anything found there has to change too.

The remaining items are local renames and small simplifications. In the loop, chid/a become channelId/config. In the severe-weather path, ppic becomes iconId. In the rain/snow path, tic becomes textIcon. The Intent i becomes intent. In notify(), nid becomes notificationId. I'll also drop the redundant parentheses around "LAST_NOTIFICATION_ID". decodeIcon can collapse to a single return of BitmapFactory.decodeResource(l.getResources(), res). Then the Resources import is unused and goes away. In channel creation, the local named notificationManager shadows the field of the same name, and that is already the case today. I'll leave it alone, because it refers to the system manager only inside that block.

For edge cases, I need to keep the id-allocation logic intact. If there is no city, the id is 1. Otherwise a stored per-channel-per-city id is used, and 0 means "unassigned", which triggers a bump of LAST_NOTIFICATION_ID. Only the variable name changes, so ids already persisted on users' devices keep mapping to the same notifications. The preference keys and channel ids stay byte-identical. That matters because existing channels keep their original sound and settings, as the existing comment notes. The icon selection order and the 95% threshold for rain/snow are not touched.

A test should pin down that behaviour really is unchanged. The created channels should have the same ids, names, importances (4 for the alert channels, 2 for background and forecasts, 3 for general) and sound URIs. On pre-O, each importance should map to the same priority value as before. soundUri should produce the same android.resource URI that iconUri did. Notification id allocation should return 1 for a null city. For a new city it should return the incremented counter, and for a repeat call it should return the stored id.